Several Compose card and list-item sources, including the navigation bar menu row, refer to a three-argument function type `kotlin.jvm.functions.n` and to `Unit.a`. Neither is in the public API of the standard Kotlin library, so these files will not build against the ordinary stdlib. They should use the library's real names so the module compiles against stock Kotlin and stays readable. Behaviour must not change: same content, same click handling, same recomposition.

Right now `NavigationBarMenuComposables` imports `kotlin.jvm.functions.n`. It casts the SaltBox content lambda, which takes scope, composer and changed, to `(n)` before handing it to `p.d`. Its composable bodies, its restart entry point and `onNavigationBarListItemClick` all return `Unit.a`. In the standard library, Java code reaches the Unit singleton through `Unit.INSTANCE`, and a three-parameter lambda is `Function3`. So the existing names cannot resolve against kotlin-stdlib. The lambda takes exactly three arguments, so `Function3` is the direct match. Its `invoke` returns Object, and the helper returns Unit, so the lambda still fits. I could add a small local shim class called `n` or a Unit wrapper instead. That would hide the real types and leave the code tied to names nobody can look up, so I'd rather use the library types directly. The casts stay raw, as they are today.

The same pattern appears in RemovePaymentMethodCardKt, PropositionCardKt, ActionCardComposeKt, LoyaltyPaymentCardKt and PaymentChecksComposablesKt. Those need the same swap of cast and return value, and ActionCardComposeKt and LoyaltyPaymentCardKt also need the import swapped. I still need to search the rest of the project for any stray `.n` casts or `Unit.a` returns. I also need to confirm that `p.d` accepts a `Function3` for its lambda parameter. A test should pin down that the module compiles. It should also check that the content lambda and the click handler still run: clicking a row calls `onClick` with its `NavigationBarItem`, and each handler returns `Unit.INSTANCE`.